The comments in LogOutSessionUseCase and the other use-case classes refer to "Intrinsics.h", but the code they describe calls Intrinsics.checkNotNullParameter. A reader can't match the comment to the call. The comments should name the method that is actually invoked.

In LogOutSessionUseCase, two comments mention "Intrinsics.h": one in buildUseCaseObservable and the Javadoc on the constructor. The calls next to them are Intrinsics.checkNotNullParameter on requestObject and on the constructor arguments. Where "Intrinsics.h" comes from is unclear, but it is plainly not the method in use here, so the comments point at nothing. The meaning of each sentence is still correct. Logout takes no argument, yet requestObject is checked, and super receives the executors before they are checked. Only the method name is wrong.

I am keeping every sentence as it is and replacing only "Intrinsics.h" with the full method name. I am not rewriting the comments. SaveAddressUseCase, UpdateUserStateUseCase, GetUserAppIdUseCase, RequestVerficationCodeUseCase and other sibling use cases carry the same phrasing, so they get the same edit. I should search the whole project for any remaining "Intrinsics.h". The change touches comments only, so behaviour does not change and no test has anything to pin down.